Sapling growth is unreliable. A growing eucalyptus or orange sapling can place no tree at all, or several overlapping trees and rotations stacked on one spot. Orange trees turned other than the default way also end up off the sapling. Separately, grass sand that should die back to plain sand can sometimes turn straight back into grass sand in the same tick. I want each growth to place exactly one tree, in any of its variants and rotations, sitting on the sapling. A block that dies back should stay sand. The tests should check both reliably, with no retry windows that hide the randomness.

Both growth procedures call `Mth.m_216271_` again for every check. In the eucalyptus procedure, each of the three variant checks and each rotation check inside them draws a fresh number. So one call can pick no variant, or several, and within a variant it can pick no rotation or several. The orange procedure is worse. Its rotation checks raise the low bound each time, so only the first rotation can ever roll 1 and the later ones never place, and about 30% of calls pick no variant. The orange rotations also shared the same `x - 2, z - 2` origin, at least for the 90° case, so a rotated tree did not sit centred on the sapling.

The smallest fix that fits the existing shape is to roll once for the variant (1–3) and once for the rotation (1–4) at the top, then compare those stored values in the existing `if` ladder. I could restructure the whole thing into a switch, but keeping the generated ladder and only swapping the conditions changes far less. For orange I also give each rotation its matching corner, so it is centred on the sapling. Grass sand has a related problem. When the neighbour-regrow loop reaches the middle layer at `tempX = 0, tempZ = 0`, it is looking at the block itself. The 1-in-24 roll can then turn a block that just reverted back into grass sand. Skipping that column when `tempY` is 0 fixes it.

In this test file, I count non-air blocks in a box above the sapling. Rotation does not change how many blocks a template holds. So if the count lands in the set of single-template sizes (35, 58, 83 for eucalyptus within radius 6 and height 11; 34, 35, 55 for orange within radius 2 and height 7), one tree was placed. Zero trees or stacked copies would almost always fall outside that set. I loop ten times to cover several random variants. The saplings are spaced 20 blocks apart for eucalyptus and 10 apart for orange, so the trees don't touch each other's counting box.

For orange, I set `growthStage` to 2 in the block entity's persistent data before calling the random tick. The procedure probably advances the counter before checking `> 2`, so this growth should place a tree, and I assert `ORANGE_LOG` at the sapling itself. Growth only happens during the day, so the test level needs to be in daytime; I should confirm that is already true here. For eucalyptus, I clear the sapling position afterwards so it doesn't leak into later checks.

The die-back test currently ticks up to 20 times because regrowth could undo the revert. With the self column skipped, one `server.tick()` followed by `assertSame` sand is enough, and this now pins the fix.